The agent rail roster has a field named `generation` that holds the account's generation. The bare name is ambiguous next to other generation-like counters, so readers can mistake it for a roster or catalog version. Rename it so it clearly says it belongs to the account.

In `AgentWorkDeviceStore`, every time I build an `AgentRailRoster` I pass `generation = account.generation` or `generation = restored?.generation ?: 0`. The value is always the account's generation and sits next to `accountId`. Calling it just `generation` invites confusion with counters that track roster or catalog reloads. Naming it `accountGeneration` groups it with `accountId` and says where it comes from. Only the name changes. The restore path still falls back to 0 when nothing is restored.

The field is declared on `AgentRailRoster`, so the data class has to change, and so does every reader of the old property. These probably include consumers that compare the roster's generation against the current account to drop stale updates. I still need to search the whole project for them. Existing tests that build or assert on the roster need the new name. Since behaviour is unchanged, a quick check that the roster carries the account's generation after an account switch and after a restore is enough.